The repositories that decrypt server responses, such as the bind-card recharge one, parse the decrypted JSON through helpers with unclear names. Those helpers live in androidx-looking packages that have nothing to do with this app. One of them also needs an empty argument array and an unchecked cast to ArrayMap at every call site. This makes the response-handling code hard to read, review and change, and the same pattern is copied across many repositories. I want every call site to use clearly named, app-owned JSON helpers. Behaviour must stay exactly the same: the same log line, the same parsing, the same bean types returned.

Each fetch method in this repository follows the same path. It decrypts the payload with CryptoUtil.decrypt using the secret stored under the seqId in App.concurrentHashMap. It then parses the result into a map through androidx.appcompat.graphics.drawable.a_2.g, passing a "data  $data" message, an empty arrayOf<Any>(), the data and ArrayMap::class.java, and casts the result to ArrayMap<*, *>. If the map is non-empty, it builds the sign string and digests it. On a match it deserialises into CardBindBean or CardQueryBean through androidx.activity.result.a_2.d. On a mismatch it throws ApiException with "数据异常". The names of both helpers are unclear, and the package paths say nothing about JSON. The empty vararg and the cast are noise repeated at every site.

The problem is readability and duplication, not logic. I am adding thin wrappers under com.jz.jzdj.util.JsonUtil. The first, logAndParse(message, json, clazz), returns the typed value so callers no longer need the array or the cast. The second, fromJson(json, clazz), handles the bean deserialisation. I could have renamed call sites with import aliases, but the cast and the empty array would still be there. I could also have folded the whole decrypt, verify and parse block into BaseRepository, but that would change control flow in a dozen places in one step. I keep this a mechanical swap and leave the branching, the exception messages and the "0000" handling exactly as they are.

Two edge cases matter. logAndParse must return an ArrayMap, probably through a generic return type, so that map.size still compiles and behaves the same. It should also emit the same log text the old call did. fromJson must act exactly like the old deserialiser for each class passed, including String::class.java, which LogOffRepository and MyInformationRepository use. Null or malformed decrypted data should fail the same way it did before. I should check what the old helpers did in that case rather than assume.

The same edit has to go into LogOffRepository, HomeFragmentRepository, MyInformationRepository and every other repository with this block, each gaining the JsonUtil import. I also need to search for any leftover references to the old a_2 helpers. A unit test for JsonUtil should cover four things: a JSON object parses to an ArrayMap of the right size, "{}" gives an empty map, fromJson fills a CardBindBean field by field, and the String case round-trips. Ideally each of these is checked against the result of the old helper on the same input.